Every turn screen builds its own intent back to MenuActivity, with the same flags, story id extra and a hard-coded action number. The duplication and magic numbers (4, 6, a raw flag integer) make the return path easy to get wrong. The screens should return to the menu one consistent, readable way.

In GuessDrawingActivity, handlePhraseTurnSuccess hides the busy indicator. It then creates an intent for MenuActivity with CLEAR_TOP and SINGLE_TOP, puts storyId under "story_id_key", puts the literal 4 under "action_id_key", and starts it. CreateDrawingActivity does the same thing with a raw flag integer and action 6, and ChooseRecipientActivity has its own private menuIntent. DrawStoryActivity already has a returnToMenu(storyId, actionId) that builds exactly this intent. I route GuessDrawingActivity through it, passing Constants.GUESSING_TURN_COMPLETE instead of 4. That constant needs to hold the value 4, or MenuActivity has to agree on whatever new value it has.

I also split the flag setup in the base class into a protected menuIntent, so ChooseRecipientActivity can drop its private copy. I keep returnToMenu taking the ids explicitly rather than reading fields. A test should confirm that the intent launched after a successful guess targets MenuActivity with both flags, the right story id, and the action value MenuActivity expects for a completed guessing turn.